On the "more videos" screen, when the server answers but sends no categories, the screen shows neither content nor the error state. The user is left looking at a blank or loading view. An empty response should show the same error state as a failed request.

Right now the onSuccess callback for the RecommendFocusDataModel request only acts when the response is non-null and getCates() holds at least one entry. In that case it sets isLoadOk to true, fills the pager and notifies the TabPageIndicator. In every other case it does nothing. A null body, a null category list or an empty list therefore leaves whatever view was already up, and the comment above the check admits this: neither the success nor the failure state gets set. isLoadOk stays false, so a later resume will retry, but until then the user sees nothing useful.

The simplest fix is an else branch on that same condition that calls loadDataError(), which is probably what the failure callback already uses. That way the empty case looks like a network failure without duplicating any view logic. Because isLoadOk still stays false, reloading on resume keeps working. I also update the comment so it says an empty response now sets the failure state. A test should feed onSuccess a null response, a response whose getCates() is null, and one whose list is empty, and check each time that the error view appears and isLoadOk stays false.